The look book list misbehaves in two ways. A look book item with no children can still show content left over from a recycled row. An unrecognised view type makes the adapter return null, which makes RecyclerView crash. Empty items should render as blank, and an unknown type should degrade quietly instead of throwing.

In onBindViewHolder, the look book case binds only when the LookBook is non-null and its getChildParents() list is non-null and non-empty. Otherwise it does nothing. Because view holders are recycled, an empty item keeps the previous item's rvLookBook contents. I want the visibility set in both branches: VISIBLE before bindView, GONE in the else. Hiding only in the empty branch isn't enough, because a reused holder would then stay hidden when it later gets real data. Clearing the inner adapter would also work, but hiding it is simpler and avoids an empty gap of content.

In onCreateViewHolder, the fallback after the switch returns null, and RecyclerView rejects that with an exception. Returning an anonymous RecyclerView.ViewHolder wrapping a bare View avoids the crash. The bind switch probably ignores that holder, since no case matches its type, but I should confirm that. A test should pin down two things. First, rebinding a holder from a populated item to an empty one hides rvLookBook, and binding back shows it. Second, an unknown view type yields a non-null holder.